When the server sends an order's parking time (parkInv) as null or as a decimal such as "150.5", the orders list fails to show that order. Integer-only parsing breaks on these values. Such orders should still appear. A decimal duration should display as whole hours and minutes, and a null duration should fall back to the empty "共小时分钟" text.

In Menu2Activity's adapter, totalTime is taken from job.getString("parkInv") and passed to Integer.parseInt whenever it is non-empty and non-null. A JSON null comes back from getString as the literal string "null", and "150.5" is not an integer, so both throw and the row cannot be built. I'll also treat "null" as missing so it keeps the default "共小时分钟". I'll parse with Double.parseDouble and truncate to int, because minutes only need whole numbers. In the branch without a time out, currDate's substring(5, 16) gets a length guard.

Menu4Activity's records list shares the same parsing and gets the same fix. There, a null total probably ends up as an empty string. The test here feeds Menu2's response handler two orders, one with null and one with '150.5'. It checks that the null row reads "共小时分钟" and that the decimal row reads "共2小时30分钟". That confirms 150.5 minutes truncates to 2 h 30 min.